The session store's helper for the last-seen notification id is called readSelection, so notification code reads as if it fetched a company selection. Other names around it mislead too. I want names that say what each does, without changing behaviour, so the sync logic is readable.

In NotificationRepository, syncNotifications asks getNotifications for items after session.readSelection() (or 0L when nothing is stored). addNotification stops before writing AuthKeys.LAST_NOTIFICATION_KEY when the id is not greater than that same value. readSelection only returns LAST_NOTIFICATION_KEY from one snapshot of the store, so the name hides the actual check. I am renaming it to readLastNotificationId rather than wrapping it in a second accessor, because a wrapper would leave the misleading name in place. Both call sites keep their null-to-0L fallback and their comparison exactly as they are.

The same misleading pattern exists in CompanyRepository. companyId holds a token, so it becomes currentToken. saveSession only removes the current session's keys, so it becomes clearCurrentSessionKeys. The locals in the session-list builder become activeToken and activeLogin. The suspension-state classes also need names that match the function each one resumes: the one that resumes matchesStoredCompany is currently called LogoutContinuation. I still need to check every caller of the old names. Tests should confirm that the behaviour is unchanged. A sync with no stored id should start from 0. A notification whose id is at or below the stored id should leave the key untouched.